Map icons and tileset tiles are wrapped in a custom MapIcon type, but everywhere they are used they act like plain libGDX texture regions. The extra type makes map rendering and tileset loading harder to follow. Icons should be handled as standard regions, and drawing should stay the same.

Right now ButtonFactory.loadIcon wraps texture(name) in a MapIcon. MapWindow keeps its location, unknown, job and party icons as MapIcon fields and hands them to batch.draw. TileSetLoader builds a MapIcon for each tile before it calls addStaticTiledMapTile. In all of these MapIcon is used only the way a TextureRegion would be: it is built from a texture, or from a base region plus x, y, width and height, and then it is drawn. So I plan to return TextureRegion straight from loadIcon and to change the callers' field and local types to match, rather than keep MapIcon as a thin subclass.

At the same time TileSetLoader moves from TileSetLoaderBase to extending TmxMapLoader. I still need to check that TmxMapLoader provides the addStaticTiledMapTile and constructor behaviour the loader relies on. Other users of MapIcon probably exist and need a search before the type can go. A test should confirm that the icons and tiles still render with the same size and position.